The class that holds the applet's persisted settings is named and shaped as if it stored generic "status counts": its keys are first through fifth, and its accessors are first, second and third. In practice these values are the frame's width, height and extended state, plus the base URL and the look-and-feel choice. Anyone reading the frame setup, the resize handler or the config store cannot tell what is being saved or restored. I want these names to say what they hold, with no change to how the window is sized, themed or saved.

Today the frame reads three values from ConfigStore using StatusCounts.firstKey, secondKey and thirdKey. It parses the first two as integers for setSize and keeps the third as s2. installLookAndFeel resolves the theme from fifthKey, and configureBaseUrl reads fourthKey. On every resize, componentResized builds a StatusCounts from getWidth(), getHeight() and getExtendedState() and hands it to ConfigStore.saveCounts. That method removes and re-puts the three keys using getFirst, getSecond and getThird before storing the properties file. So the data is clearly window geometry plus two settings, and only the names hide that.

I will rename the class to WindowState and name its keys widthKey, heightKey, extendedStateKey, baseUrlKey and lookAndFeelKey. The accessors become getWidth, getHeight and getExtendedState, and saveCounts becomes saveWindowState. I could add comments beside the old names, or wrap them in a second, clearer class, but that leaves two vocabularies for one thing. Renaming the type makes every call site read correctly at once. The controlFlag field moves with the class. Its purpose is unclear, so I will keep its behaviour exactly as it is and only update the references to it, in ConfigStore.getDirectory and the SaveResult constructor.

The main edge case is persisted data. Users already have properties files written under the existing key strings. The renamed constants must keep the same string values, or saved sizes, base URLs and themes would quietly stop loading after an upgrade. I need to check that the constant values stay the same, not just the Java identifiers. I also need to search the project for any other users of StatusCounts or saveCounts, since any left behind will fail to compile.

A test should write a WindowState through saveWindowState, reload the properties, and confirm that width, height and extended state come back under the same stored keys as before. A second test should load a properties file in the existing format and check that the frame size, base URL and look-and-feel lookups still resolve to the saved values.